The gallery top bar's action button content is currently handed an ObserverNavigator and holds it as its navigator. What the content actually needs is a coroutine scope, so that the selection-mode actions it triggers can launch work tied to the gallery screen's lifetime. Please have this content accept and hold a coroutine scope in place of the navigator object, and update its callers so the top bar keeps working the same in both selection and normal modes.

ActionButtonContent is a Function3 that GalleryTopBar cross-fades by selection mode. It keeps a field named navigator typed as ObserverNavigator, takes it as a constructor argument, and reads it into a local during composition alongside viewModel and dimens before setting the measure policy and local values. The field names are already loose: pageCount holds the selected count and isSelected holds hasSelection, as the constructor comment says. So the name navigator probably doesn't say much about what the object is used for. The need is a CoroutineScope, presumably for launching the work the action buttons start.

The narrowest fix is to change the type of the field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope, and to add that import. I'm leaving the name navigator as it is. A rename would fit the type better, but it would touch more call sites, and this class already lives with mismatched names. The other route is to keep ObserverNavigator and reach a scope through it, but that keeps a dependency the content has no use for.

Every place that builds ActionButtonContent, most likely inside GalleryTopBar, now has to pass a scope instead of the navigator. I still need to look at how navigator is used further down in the invoke body, so that no call made on an ObserverNavigator is left behind. A test should pin down that both selection and non-selection modes compose without error, and that tapping an action still reaches onAction and the callbacks tracker.